In the Colour_Predictor and Colour2 activities, the Google Mobile Ads types (AdView, AdRequest, InterstitialAd) are written out with their full package names at every use: the field, the shared request, the interstitial load call and its callback. This makes the ad setup noisy and hard to read. I want these uses to read as ordinary short type names, with ad behaviour unchanged.

Right now the mAdView field, the request built in onCreate, the InterstitialAd.load call, the onAdLoaded parameter and the request built inside the click handler all spell out com.google.android.gms.ads paths in full. InterstitialAdLoadCallback already appears by its simple name, so the file mixes the two styles. I want every ad type referenced by its simple name. I'm not adding wrapper helpers or a shared ad utility, because the goal is only readability. Both activities repeat the same pattern, so I make the same edit in Colour2 to keep them consistent.

For simple names to compile, each file needs imports for com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. I still need to check whether those imports are present and add any that are missing. I also need to confirm that no other import uses one of those simple names, such as a different ads SDK's AdView or InterstitialAd. The full names may have been written out to avoid exactly that kind of clash, and then the short names would resolve to the wrong class. This is a rename only, so the load, show and callback flow is unchanged. The check is a clean compile of both activities, plus confirming that the banner and the interstitial still load as before.